WorkerLoop is hard to read because its names contradict the types they hold. The field and constructor parameter called taskQueue hold a TaskRunner. Inside run(), a local called queue is also the runner, while the task's actual TaskQueue goes by capturedQueue. The start timestamp is just s. Anyone reading the loop, especially the failure path that hands work to a replacement worker, has to keep translating names back to types. I'd like the names in this class to say plainly which object is the runner, which is the queue and what the timestamp measures, with no change in behaviour.

Today run() copies the taskQueue field, which is really a TaskRunner, into a local named queue. It locks on that object to call nextTask() and ends the loop when it gets null. It reads task.queue into capturedQueue and checks it for null. When FINE logging is on, it records System.nanoTime() into s and logs "starting". It then calls TaskRunner.runTask(queue, task). If that throws, it submits itself to queue.backend.executor, rethrows, and logs "failed a run in" from the finally block. On normal return it logs "finished run in". The logic is fine. The trouble is that "queue" means the runner in one place and the TaskQueue in another.

I'll rename the public field and the constructor parameter to taskRunner and drop the local copy. The field is final, so reading it directly in the synchronized block, in runTask and in the executor handoff gives the same object as the alias did. That lets the task's TaskQueue take the plain name queue, and s becomes startNs so its unit is clear. One comment should say the replacement worker drains "the queues", plural, because a runner serves several.

Another route would be to keep the field name and only rename the locals. But the public field is the main source of confusion, so leaving it would keep the mismatch for every caller. The field is public, so every reference to WorkerLoop.taskQueue elsewhere must move to taskRunner in the same change. I'll search the project for those uses rather than assume there are none. The constructor's signature keeps the same types, so calls using it positionally are unaffected.

No behaviour should move. The lock object, the null break, the executor handoff before rethrowing, and the FINE-only timing and log text all stay as they are. A test should check three things. A null from nextTask ends the loop. A throwing task causes exactly one resubmission of the same WorkerLoop to the runner's executor, and the error still propagates. With FINE enabled, the "starting", "finished run in" and "failed a run in" messages are still logged against the task's own queue.